The MSSQL log-retention trace notification and the target replication exceptions are typed to ModuleEventType. They should accept the general EventType instead, so callers holding any event type can raise these exceptions and trace notifications without being tied to module events.

TraceEventNotification in LogFileInfoProviderFactory implements EventNotification and overrides notifySourceEvent with a ModuleEventType parameter. It only uses eventType.getResourceKey() to build a LocalizableString for Trace. The target publication exceptions (TargetReplicationException and its Critical and Recoverable subclasses) store and pass along a ModuleEventType in the same narrow way. Since the signature is declared on the EventNotification interface, I probably have to widen the interface method to EventType first. Then the override here has to follow it, or it stops compiling as an override.

I am widening the parameter type, not adding overloads. Overloads would leave two signatures for one behaviour. For that to work, EventType has to provide getResourceKey(), and I still need to check that. Other implementers of EventNotification and every caller need the same change. A compile across the project, plus a check that the trace message still resolves the resource key with its params, covers it.